The in-app link screen shows web pages and gives them a JavaScript bridge that can sign the user in, open Alipay or other addresses, and close the screen. Once the user follows links away from the site the screen was opened for, pages from any other site can still call these. That lets an unrelated page save account details or close the screen. Only pages from the same host as the screen's starting address should be able to use these actions. Calls from any other page should be ignored quietly, and browsing should otherwise work as it does today.

Today the bridge's `onLogin` only checks that `userInfoStr` is non-null before it parses and saves the user info. The main-thread handler acts on `MSG_ARouse_ALIPAY` and `MSG_CLOSE_PAGE` whenever the activity is alive. Neither path asks which page is making the call. Once the web view has gone to another host, that page holds the same powers as the first one.

I need to know which page is current. `webView.getUrl()` has to be called on the UI thread, and the bridge methods run on a thread of their own, so I will keep a `pageUrl` field. I mark it volatile because the bridge thread reads it while the UI thread writes it. It is set to the starting `url` just before loading, so a check can never see it empty. It is updated in `onPageStarted`, because a page's script can call the bridge before it finishes loading. I compare its host exactly with the host of the intent's "url" extra, so a subdomain counts as a different site.

The login check goes directly into `onLogin`, because that method saves the user without going through the handler. The Alipay and close checks go into `handleMessage`, next to the alive check. The ad activity exposes the same bridge and gets the same treatment: there login arrives as `MSG_WEB_LOGIN` through its handler, so the check lives there. It compares against its own `url` field, and I will confirm that field never changes after setup. I still need to check how `Uri.parse` behaves if the intent extra were ever missing. A test should show that a bridge call from a page on a different host neither saves the user, opens Alipay, nor closes the screen. The same calls from a page on the starting host must still work, including after moving within that host.